Several activities have private setup methods named like window or orientation calls (setOrientationUnspecified, isWindowTranslucent, setStatusBarColor) that actually build views, load data or register receivers. In the fun test screen this name hides that it shows the find tab. Each method should be named for what it does, with behaviour unchanged.

In this test activity, onCreate sets the content view and then calls a private method named setOrientationUnspecified. That method never touches orientation. It creates a FunFindTabFragment and fills a Bundle, passing classifyId "-1" and position 0 as they stand. Anyone reading onCreate would expect an orientation call, so I'm renaming it to showFindTab. The same misleading names turn up in the sibling activities, where they become initViews, initPages, setupScrollListener, loadWholesaleInfo, loadAddresses, loadNextPage and similar. Where one of these methods is public, I should check whether its old name matched or overrode anything in ActivityBase before assuming the rename is purely local.

Here the method is private and is called only from onCreate, so the rename touches just the declaration and that one call. The body and its order after setContentView stay as they are. Nothing else here refers to the old name. A quick launch check should confirm the activity still shows the find tab fragment with the same bundle arguments.